The wallet screen no longer builds against the current base library and package layout. It still imports the API client and UI helper from old packages and overrides lifecycle and event hooks under names the base activity seems not to declare anymore. It also calls a host-activity accessor and a web-view launcher by old names. The other activities have already moved to the current names. The wallet screen should do the same and keep its behaviour: load the wallet, refresh on payment events, and open recharge, details, cash-out and withdraw.

Right now MyWalletActivity imports ApiClient from the api package and UiHelper from util. It overrides onEventMessage(String) and initViews(Bundle), both marked @Override, and passes getHostActivity() wherever a context or activity is needed: the ApiCallback constructors, the start calls for MyDiamondDetailActivity, RechargeDiamondActivity and CoinDetailsActivity, and the WithdrawDialog constructor. For cash-out it calls PublicWebViewActivity.start with the title and the extract URL. The sibling activities that change alongside it, such as RechargeDiamondActivity, PupilActivity and PupilCoinDetailsActivity, now use network.ApiClient and ui.UiHelper, override onEvent and initView, and call getActivity(). That strongly suggests BaseAppCompatActivity now exposes those names. The wallet overrides would then fail to compile because of their @Override annotations, and the old imports would not resolve.

The fix is to rename these call sites and overrides so they match the base class, not to add aliases or a compatibility layer. Old-named shims in BaseAppCompatActivity would keep two spellings alive for every hook. They would also hide the risk that a subclass overrides the stale name and its callback never fires. Moving the imports to network.ApiClient and ui.UiHelper, renaming the overrides to onEvent and initView, and replacing getHostActivity() with getActivity() throughout matches what the other screens already do. The PupilActivity precedent also shows that this kind of migration can hit argument order, for example ShareDialog's parameters were reordered there. So for the cash-out path I switch to PublicWebViewActivity.startWithUrl with the same activity, title and URL arguments. I still need to check that startWithUrl takes them in that order, because a swapped title and URL would compile without complaint.

The behaviour has to stay the same. The event handler still compares against "PAY_SUCESS" and "REFRESH_MY_WALLET", and the misspelling is kept because the sender presumably posts exactly that string. Other screens, like RechargeDiamondActivity, match on it too. loadWallet still shows the loader before the request and hides it in the callback. The needRefresh flag is still set before the web page opens, so the wallet reloads when the user comes back. The withdraw dialog is still created once and given fresh walletData on later opens. The null check on walletData before cash-out and withdraw stays in place.

One thing to watch is that onEventMessage does not disappear everywhere. The new RankingFragmentFirst overrides onEventMessage on BaseFragment, so the rename applies to the activity base class, not to fragments. I should not touch fragment code on the assumption that the name has gone. ApiClient.request and ApiClient.getApi() already have the current names in this file, so those calls only need the new import. I also need to check that ApiCallback still takes an activity or context in its constructor, and that setTitleText, setStatusBar, setRightText and showLoading still exist on the base class. The siblings use setTitleText and setStatusBar, which is a good sign.

Tests should check three things. Posting "PAY_SUCESS" or "REFRESH_MY_WALLET" through the event bus reaches onEvent and starts a wallet reload. initView runs on creation, so the title, right-hand "details" action and views get bound. Tapping cash-out sets needRefresh and opens the web view with the cash-out title and the extract URL in the right slots. It is also worth checking that opening the withdraw dialog twice reuses one instance and shows the latest data.